The WeChat login entry activity still relies on the app's own event bus and on a custom API subscriber wrapper. The rest of the app is settling on a single event bus and on plain Rx subscribers. Because of that, a login-success event posted from WeChat probably never reaches screens that listen on the shared bus, and the "me" tab does not redraw after login. WeChat login should announce success on the same bus the rest of the app uses, with the same event tag.

Right now `WXEntryActivity` builds its `loginObserver` as an `ApiSubscriber<LoginInfoEntity>` from a local `subscriber` package. On a 200 response it shows a toast, stores the info through `LoginManager.editLoginInfo`, and posts "rxbus_login_success" through `app.bus.RxBus.getInstance()`. Listeners such as the new personal-center presenter register with `com.hwangjr.rxbus.RxBus.get()` and subscribe with the tag "rxbus_login_success" on the main thread. Those are two different buses, so a post on the old one probably reaches none of them. I'll switch the import to `com.hwangjr.rxbus.RxBus` and post with `RxBus.get().post(...)`. I'll keep the tag string and payload exactly as they are, because the subscriber matches on that tag and expects a `LoginInfoEntity`.

For the observer I'll use `rx.Subscriber`, the same type the other activity and the presenters now pass to `ApiClient`. That means `ApiClient`'s login method has to accept an rx `Subscriber`, which I still need to check. The anonymous class must also implement `onCompleted`, and I need to confirm it does. The error and non-200 branches keep their toasts, and the finish-on-every-path behaviour should stay. A test should log in with a 200 response and check that a registered presenter receives the entity on the main thread. It should also check that a failure posts nothing.